Every screen that sends an API request carries its own copy of the same Volley error handler: it extracts the error message, logs it with the request tag, and shows it in a long toast. Keeping those copies identical is tedious and error-prone. Failure reporting should live in one shared place, with the same behaviour on every screen.

Today each activity, fragment and dialog (LoginActivity, ItemViewActivity, OrderSellDetailActivity, MyListUpdateActivity, the partner info fragments, ChangeStockVariantDialog and probably others) builds an anonymous Response.ErrorListener. Each one calls ApiRequest.getErrorMessage, logs "[requestTag][TAG_LOG_ERROR] message" with Log.e under the screen's TAG, and shows a Toast with LENGTH_LONG. The only things that differ are the context, the log tag and the request tag. So I'll add a static factory on ApiRequest that takes those three values and returns the listener. It sits next to getErrorMessage, which it already depends on.

I'm choosing a factory over a base activity class because fragments and a DialogFragment use the same handler, and a base class could not cover all three. ApiRequest will now need to import Context and Toast. Every call site then shrinks to a single argument, and each one drops its now-unused VolleyError import, and its Toast import where nothing else uses it. One thing to watch in the fragments is that getContext() is now read when the request is built, not when the error comes back. It is probably non-null at that point, but this still needs a look. A test should check that the log format and the toast text stay the same as before.